Every network adapter, Mintegral among them, carries its own copy of the same boilerplate. Each one lists the same two permissions, ignores GDPR consent in an empty method, and reads the same ad transparency config. Each builds an unsupported-ad-type failure by hand, sets two "started" flags separately, and probes for the SDK class with a try/catch. Some also keep a private config-lookup helper. The copies are tedious to maintain and can drift apart, for example when one adapter forgets to set one of the two flags. The shared behaviour should live in one place, with each adapter keeping only what is specific to its network.

In MintegralAdapter, getPermissions returns ACCESS_NETWORK_STATE and INTERNET. setGdprConsent is an empty override whose comment says nothing in the SDK sets consent. isAdTransparencyEnabledFor asks AdTransparencyConfigHolder about getNetwork() and the ad type. The adapters for Chartboost, AppLovin and Pangle repeat the same permission list and the same empty consent override almost word for word, so these are really defaults of NetworkAdapter. I will move them into the base class and drop the overrides from each adapter. Chartboost's empty muteAdsOnStart gets the same treatment, with the base keeping a no-op default.

Three mechanical patterns repeat as well. In the default branch of the fetch switch, an adapter creates or reuses a SettableFuture, sets a DisplayableFetchResult wrapping a FetchFailure with UNSUPPORTED_AD_TYPE and a message, and returns it. The SDK init callback sets `initialized` and then `getAdapterStarted()`. isOnBoard calls Class.forName and catches ClassNotFoundException. I will add three helpers in the base: failedFetch(reason, message) returns an already-completed future, setStarted(boolean) sets both flags together, and isClassPresent(name) does the class probe. Each adapter then calls these instead of repeating the steps. I prefer helpers over an abstract template for fetch, because each adapter's switch is shaped differently. AppLovin, for instance, fails mid-branch when there is no foreground activity, and a small helper covers that case as easily as the default branch.

setStarted also fixes an inconsistency. Today Mintegral's onInitFail sets only the started future to false and never touches `initialized`, while onInitSuccess sets both. Chartboost and AppLovin already set both from a single condition. With setStarted(false) on failure, `initialized` is now written on that path too. That is probably harmless, since it should still be false there, but I want to check whether anything reads `initialized` in a way that tells "never set" apart from "set to false".

The private `setting(key)` helper goes through ServiceLocator's mediation config to find this network's NetworkConfiguration. Nothing else in this class appears to call it, so I am removing it. Before deleting it I will confirm that no remaining code in the adapter uses it. If another adapter still needs such a lookup, it belongs in the base class rather than in a fresh copy.

Dropping these members leaves several imports unused in Mintegral: AdTransparencyConfigHolder, NetworkConfiguration, FetchFailure, ServiceLocator and java.util.Map. Arrays and Constants remain in the imports, and I still need to check whether anything else in the class uses them. The same import cleanup applies to the Chartboost, AppLovin and Pangle adapters, and to any other adapter that copied the pattern. The base class needs the defaults and helpers in place first, or the adapters will not compile. The failure's reason and message text must stay exactly as before, for example "Mintegral does not support " followed by the ad type.

Tests should pin down the following. The base getPermissions returns the two permissions. The default setGdprConsent and muteAdsOnStart do nothing. isAdTransparencyEnabledFor still asks the transparency metadata with the adapter's network. failedFetch returns a future that is already done, with a failed DisplayableFetchResult carrying the given RequestFailure and message. setStarted(true) and setStarted(false) update both `initialized` and the started future. isClassPresent is true for a class on the classpath and false for a made-up name. For Mintegral itself, an unsupported ad type should come back as UNSUPPORTED_AD_TYPE with the same message as before.